The device key detail screen of a lock is only half there. Renaming a fingerprint, password or card key from it does not come back to the detail, and it is unclear whether the server keeps the new name. There is no working way to delete the key from that screen. The operation-records row from a key or from the door-lock page does not lead to a records list. I want rename, delete and records to work end to end: the lock, the backend and the screens should agree. Tests should pin that down so it keeps working.

Right now `DeviceKeyDetailActivity` builds its binding as a local in `onCreate`. It sets the name text once. Its edit-name action navigates to `/lock/editKeyName` with the key and its name, but it asks for no result and passes no name type. So whatever the edit screen does, the detail's `tvKeyName` never learns about it. The record action sends `record_type` "by_device_key", and the route group has no `/lock/operationRecord` entry at all. Nothing answers that path. The detail also holds no view model, so a delete button on it has nothing to drive it.

My plan is to keep the detail thin and reuse what the module already has. `KeyControlViewModel` gets the lock client, the key, the loading state, the error toast and a delete result that finishes the screen. The order should be the lock first, then the server and the phone. A key must not vanish from the backend while the lock still opens for it. For renaming, I pass name type 3 so the edit screen renames the key both locally and on the server. I navigate for a result so the detail can take the returned name into `tvKeyName`, which means the binding has to become a field. The records screen becomes a real activity on `/lock/operationRecord`. It reads "by_lock" with `lock_id` or "by_key" with `device_key_id`, groups by day, and reloads on pull. The detail then sends "by_key" to match.

The edge case I care about most is the empty name. The edit screen has to keep save disabled when the field is empty. Pressing done on the keyboard must not sneak past that: it should show the `lock_name_not_allow_null` toast and leave the backend name as it was. A second case is the result path. The rename only counts if the edit screen finishes with `RESULT_OK` and the detail actually shows the new name, not just the server.

The tests go into the lock-keys screen test, next to the existing add-key flows. I need a helper that opens a key's detail. It taps the door-lock page's row, waits until the key list's title reads `lock_acquired` and the name is present, and clicks that row. It should first check that the row has a real size, so the click is on something laid out.

The rename test empties the field, asserts save is disabled, and fires IME done. It lets the loop run briefly, then checks the toast and that the backend still says "Fingerprint 1". Next it types "Right thumb" and saves. It waits for the edit screen to finish and hands its result to the detail by hand, since the test environment will not deliver it on its own. Then it checks that both the detail and the backend say "Right thumb".

The delete test taps `btn_delete`. It waits until the detail is finishing and the backend holds two keys. Then it asserts that the fake lock no longer has key 2 and that no backend key has ID 2. The records test opens the door through the page's back button, waits for the opening and the `lock_tip_ble_unlock_success` toast, and taps the history row. On the records screen it expects one day group whose first entry's description ends with `lock_bt_open_lock`. That proves the opening the lock just recorded reaches the list.